The tests for the tobacco list and the non-tobacco goods list each cast the top activity to their own type to read row names. This duplicates near-identical page, sort and filter tests. Both lists should be checkable through one shared way of reading the names on screen.

Right now GoodsTestBase offers waitFor and rowView, but nothing for reading what a list shows. FavoriteJobsTest has its own private rows() that switches on BaseTobaccoListActivity versus BaseGoodsListActivity. ProductJobsTest casts to TobaccoListActivity or GoodsListActivity and reads mAdapter.data directly, so its two sort/filter/paging tests are copies that differ only in data. The two adapters hold different item types, so a caller cannot just treat them as one. The one thing both checks need is goods_name, and both item types have it.

I'll add a listNames() to the base class. It maps either activity's adapter data to goods_name and returns null on any other screen, so waitFor conditions keep polling until the list is on top. Matching the base classes, not the concrete ones, also covers the search and stay lists. FavoriteJobsTest drops rows() and uses listNames()?.size. ProductJobsTest can then share one parameterised method, with tests asserting counts, the first name and filtered name lists through it.